Changing the contact card refresh policy in the app's individual settings does nothing to the background service. The service keeps fetching contact cards under its old policy until something else reloads it. The new choice should take effect in the service as soon as the user saves it.

Today the contact refresh setter in IndividualSetting stores the new value in its own fields and writes CONTACTREFRESH to the shared preferences editor before committing. The service side keeps its own copy of the policy in EmServiceSetting and uses it when fetching cards. Nothing passes the new value to that copy, so the two drift apart. I could have the service read the app's preferences, but it already holds its own settings object with a reload path, so it is simpler to push the value across. After the commit I set it through EmServiceSetting.getInstance(EmApplication.getInstance()).setContactRefresh(value) and then call EmServiceSetting.restSetting so the service reloads.

Both calls take the application context from EmApplication.getInstance(). This setter may run before the application object exists; that still needs a look. I should also check that restSetting does not overwrite the value just set with a stale one. A test should change the policy and then assert that the service-side setting reports the new value without a restart.